When a search in the WOD registration list matches nothing, the list goes on showing the previous results, as if the search had not run. A query with no matches should leave the list empty and report a count of zero, the same way the main WOD list should.

In publishResults, wodList only gets replaced when results.count is non-zero. With zero matches the code calls notifyDataSetInvalidated and leaves wodList untouched, so getCount and getItem keep returning the old rows. That is the bug: the existing comment even says the list keeps its previous contents. The fix is to assign results.values to wodList unconditionally on the UI thread, before either notify. I still call notifyDataSetInvalidated for an empty result and notifyDataSetChanged otherwise. I move the comment about performFiltering running on a worker thread to the assignment. I don't clear the list inside performFiltering, because that runs off the UI thread, and the adapter would race with getCount.

WodArrayAdapter has the same branch and gets the same change. A test should type a query that matches nothing, such as "zz", and wait for the count to reach 0. It should then clear the search and check that the full list comes back.